On the invite code screen, users can copy and share their own code, but there is no way to enter someone else's invite code. The "enter invite code" entry on the layout does nothing when tapped. Users should be able to tap it, type a code in a dialog, and submit it. They should then see the outcome of the redemption, and any progress or status message should show up as a toast. Without this, the invite reward flow cannot be completed from this screen.

Right now the fragment wires click listeners only for the copy and share views, so tapping `enterInviteCodeTv` does nothing. Several `InviteView` callbacks are also empty. `showProgress` ignores its message, and `showEnterCodeResult` receives an `InviteCodeResult` and drops it. The presenter side probably already exists, since `mInviteCodePresenter` is held here and is nullable. So the missing piece is UI glue: a way to collect a code from the user and a way to show what came back.

I'll register `enterInviteCodeTv` with the same `View.OnClickListener` as the other views and add a branch for it in `onClick`. That branch opens `InputInviteCodeDialog` from the home library, because that module already has an input-code dialog and I'd rather reuse it than build one inline here. Its listener gives back the typed code in `onSubmitInviteCode`, which I forward to `mInviteCodePresenter?.onSuccess(inviteCode, GameTypes.inviteType)`. `onCloseClick` needs no action. When the result arrives, `showEnterCodeResult` passes it to the existing `showInviteCodeResult`, so the same display path is used. `showProgress` becomes a toast. I still need to confirm `ToastUtils.show` accepts a null message without problems.

Importing a homelibrary class means this module needs a dependency on it. I have to check the build file, and also whether that creates a cycle with the gamevalue library. Empty-input validation is presumably done inside the dialog, but I should verify that. A test should confirm three things: tapping the entry opens the dialog, submitting calls the presenter with the entered code and `GameTypes.inviteType`, and a result delivered to `showEnterCodeResult` reaches `showInviteCodeResult`.